In the sale order detail screen, the "only return" and "only additional charges" flags are computed before the order's own products are added to the product list. So for an order with real products, the flags reflect only the charge rows and come out wrong. Both flags should be based on the full set of rows, charges plus the order's products.

Today the method takes childList from orderDetail.getProductInfoList() and then runs the loop over productList that sets onlyAddExt and isOnlyReturn. Only later, right after isOnlyReturn is put into orderParams, does it append childList to productList and set prodData. So the scan sees just the rows already in productList. An order with products is judged as if it had none. The comment even admits the scan misses the order's products.

The smallest fix is to move the append and the prodData put to just before the loop. I keep the same childList null/empty guard, so prodData is still set only when products exist. I also keep the later refreshProductList check and update the comment. I'd rather reorder than scan childList separately, because the flags are meant to describe every row that gets submitted. A test should pin down that an order with a product whose id is set makes onlyAddExt false. It should also check that a charges-only order still leaves prodData unset.